The audio helper class TvAudioAtomic has a lot of small noise in it. The audio-description switch getter compares an integer to 1 and then turns the result into true or false again with a redundant ternary. Several thin wrappers around the parameter manager store the result in a throwaway local and then return it. One of them is also indented differently from its neighbours. None of this is wrong, but it clutters code people read often. It also trips static-analysis warnings. I want these methods tidied so they are plain and consistent, with no change in behaviour for callers.

In getAudioDescriptionSwitch, the field mAudioADAutoStart is set from mDataMananer.getIntParameters("ad_switch") == 1, followed by "? true : false". The comparison already yields a boolean, so the ternary adds nothing. The call is wrapped in a try/catch that logs on failure, and I leave that handling alone. The other methods in question are getCurrentLangNameList, getCurrentSecondLangNameList, the set*AudioLangByPosition and set*AudioLangId pairs, and the two get*LangIndexCodeByPosition methods. Each one assigns the result of an mParameterMananer call to a local (list, ret, code) and immediately returns it. Nothing else touches those locals, so returning the call directly is equivalent. setSecondaryAudioLangId also has its body indented less than its neighbours, and I fix that while I'm there.

I'm keeping the scope narrow on purpose. The misspelled field names (mDataMananer, mParameterMananer) and the odd extra indentation before the two setPrimary/SecondaryAudioLangByPosition declarations are tempting to fix. Renaming the fields, though, touches every use in the class and turns a no-op cleanup into something reviewers must check line by line. So I only change the method bodies. The same pattern shows up elsewhere in the project, such as "state == true ? 1 : 0" and locals kept only to be returned or ignored. That gets the same treatment in a sweep across those files, so the style stays consistent.

There are no edge cases that change behaviour here. Return types stay the same: List<String>, JSONObject and int. Every call is still made exactly once, and whatever the manager returns, including null or any exception, reaches the caller as before. The ad_switch path still leaves the previous field value in place if getIntParameters throws. A test, if one exists, should check two things. getAudioDescriptionSwitch should report true only when ad_switch is 1, and each wrapper should return exactly what the mocked manager gives back.